Tapping Tracks, Albums, Artists or My Library in the Rhapsody library menu should open the matching screen in the container. It should also add a back-stack entry, so Back returns to the menu. Right now the fragment transactions in this menu call methods named only `b(...)` and `d()`. What they do is unclear, and they probably do not match the fragment API the app builds against. I want this navigation to build and to read plainly.

In `RhapsodyLibraryMenuFragment`, each matched menu entry starts a transaction with `beginTransaction()`. It then calls `b(R.id.container, ...newInstance())`, then `addToBackStack(null)`, then `d()`. An entry that matches none of the strings does nothing. `beginTransaction` and `addToBackStack` are the normal API names, but `b` and `d` are opaque. They probably do not resolve against the support `FragmentTransaction`. The call shape fits a container replace followed by a commit, so I use `replace(R.id.container, fragment)` and `commitAllowingStateLoss()`. I pick `commitAllowingStateLoss` over plain `commit` so that a tap arriving after state has been saved does not throw. The cost is that such a transaction can be lost on restore. That is acceptable for menu navigation.

The same short names appear in other screens and need the same treatment. These include the radio, featured, IHR, settings and activity classes. `a()` on a FragmentManager becomes `beginTransaction()`, and `a((String) null)` on a transaction becomes `addToBackStack`. `a(tag)` becomes `findFragmentByTag`, `d()` on a FragmentManager becomes `getBackStackEntryCount()`, and `b()` becomes `popBackStack()`. Any remaining call sites still need a look. A test should tap each of the four entries and check that the right fragment fills the container and the back-stack count goes up by one. It should also check that an unmatched entry leaves the stack unchanged and that Back returns to the menu.